The local repositories that cache booth data, the panna pramukh list and the karyakarta list, build their local model objects with argument names that no longer match those models' field names. The mapping must follow the models' current names so booth data still compiles and lands in the right fields.

Right now the panna repository calls the service, takes each entry in apiPannaPramukhList and builds a PannaPramukhList with named arguments such as panna_id, panna_number, panna_pdf_path, panna_pramukh, total_workers and panna_voter, plus boothId. PannaPramukhList now uses pannaId, pannaNumber, pannaPdfPath, pannaPramukh, totalWorker and pannaVoter. panna_labharthi and panna_remark keep their old names, so I need to check those against the class. The API-side fields stay as they are; panna_voter is still read in snake case. I keep named arguments rather than positional ones because most of these fields are probably strings, and silently swapping two of them would compile without any error.

The karyakarta repository needs the mirror fix, renaming in the other direction: isSelected, worker_designation_id, designation_id, party_unit_id and panna_number. If these models are persisted entities, DAO queries or stored column names may reference the old property names, so those need a look and possibly a migration. A test should map a sample API response and assert that each source field reaches the intended property and that boothId passes through unchanged.